Several Robolectric activity tests each start the Python stub server themselves. Each one picks a free port, launches the process, waits for it to come up (and the tests don't all wait the same way), points the LAN config at it and logs in as admin. The copies have drifted apart in wait timeouts, logging and saved password. I want one shared way for these tests to bring up the stub, use it and log in, so their setup behaves the same and is easier to maintain.

Right now TechPanelActivityTest gets a port from ServerSocket(0), starts "python3 stubs/server.py --port" through ProcessBuilder, and polls with Socket connects in TestScreens.idleUntil(10000). Then it calls ServerConfig.saveLan, posts tv/login with a JSONObject and saves the returned token through LoginManager.saveLogin. In @After it calls destroy on the process. The other tests do the same thing with small differences. ListPanelActivityTest uses the default idleUntil timeout. EmployeeProductActivityTest sends its output to a log file. CompanyBoardActivityTest waits for the first line of stdout and saves an empty password. Each of these differences can break separately.

I'll move this into a StubServer test helper. Its use(ctx) points the config at the stub, login(ctx) does the admin login and saves it, and close() stops the stub. Every test class then just creates one and calls those methods. That also lets me drop the JSONObject, ServerSocket and Socket imports. I still need to decide on one readiness check and one timeout inside the helper, and whether it keeps the password or stores it empty. CompanyBoard currently saves an empty password, so I should look at whether any test depends on either choice. Tests should check that login succeeds, that each instance gets its own port, and that the process is gone after close.